The drawer tests declare `throws Exception` everywhere, and so does the static `ready` helper that sets up a checked-in user's MainActivity. New test classes for check-in, the lucky wheel and recharge requests want to reuse `ready` and `select` from the drawer tests. As things stand, every one of those tests would have to carry the same `throws Exception` clause, and none of them gets anything from it. The tests and their shared helpers should be callable without checked exceptions, so that each test body shows only the steps and assertions it is about.

Every test method in DrawerTest declares `throws Exception`: `eachItemOpensItsOwnScreen` and its tester-SIM variant, the private worker they share, the code-recharge and tester-SIM dialog tests, logout, and the notification badge test. The static `ready(AppTest, int)` declares it too. `ready` writes the group settings and a check-in row through `sql`, signs user 1 in and hands back a MainActivity. The clause probably exists because `sql`, `signIn`, `waitFor` or `launch` on AppTest throw checked exceptions. Nothing inside these test bodies catches or throws anything itself, so the clause only passes those exceptions up.

The need comes from the new test classes. CheckInTest and LuckyWheelTest call `DrawerTest.ready` and `DrawerTest.select` from plain test methods, and LuckyWheelTest's `spin` helper and CheckInTest's `pointed` helper call `waitFor` without declaring anything. For those to compile, the AppTest helpers have to stop throwing checked exceptions, and so does `ready`. I will make the AppTest helpers wrap any checked failure in an unchecked exception and drop the clause from `ready`. Once that is done, the `throws Exception` on the DrawerTest methods is dead weight, so I will take it off all of them for consistency. Leaving it on would still compile, but it would suggest that these tests throw something the others do not.

Another option is to keep the checked exceptions and add `throws Exception` to every new test and helper. That repeats the noise in three more classes for no benefit. JUnit reports an unchecked exception as a test failure just as it reports a checked one. Wrapping inside AppTest also helps `waitFor` and the lambdas passed to it, such as `activity::isFinishing` or the `won.getText()` check, because a lambda cannot easily throw a checked exception. Whatever AppTest catches and rethrows must keep the original cause, so that a failing SQL statement or a timeout still shows the real reason in the report.

No test behaviour changes: the setup, the drawer selections, the dialog and badge assertions and the logout wait stay as they are. The check that matters is that the whole test source compiles once the helpers are unchecked, and that DrawerTest, CheckInTest and LuckyWheelTest all run through the same shared `ready` and `select`. I still need to check the other AppTest subclasses for `throws Exception` clauses that become pointless or for catch blocks that no longer compile.